The date range picker route, like several other routes, still builds its view model factory on Hilt's internal lifecycle classes and their nested entry point. Those live in an internal package that can change without notice, and this route wires view models differently from routes that already use the project's own factory and entry point. The route should build its view models the same way as those routes, with no dependency on Hilt internals.

Right now DateRangePickerRoute imports HiltViewModelFactory from dagger.hilt.android.internal.lifecycle. It resolves the activity's entry point through EntryPointResolver.get with HiltViewModelFactory.ActivityCreatorEntryPoint, casts the result to ActivityComponent, and passes ActivityComponent.viewModelKeys(), the owner's default factory and a ViewModelComponentBuilderImpl built from singletonComponent and retainedComponent into HiltViewModelFactory. PlatformsRoute and ResetNewPasswordRoute already use ScopedFactory with ViewModelFactoriesEntryPoint, so this route, like FundsRoute and the B2Trader market routes, differs from them and relies on classes Hilt does not promise to keep.

I'll make it match those routes: resolve through EntryPoints.get with ViewModelFactoriesEntryPoint, build a ScopedFactory, and pass the two components to TradingDataRepository in place of ViewModelComponentBuilderImpl. That name is unclear for a component builder, but I'll use it because the other routes being moved over use it too. I'll keep the same arguments, including retainedComponent, even though some routes read activityRetainedComponent; whether both names refer to the same component still needs a look. The cast to ActivityComponent stays and still throws ClassCastException if the resolved object is something else. FundsRoute and the B2Trader market routes need the same edit. A test should check that DateRangePickerViewModel still resolves from the activity and that a second lookup in the same store returns the same instance.